On the payment screen, any card details a user types are lost whenever the screen is paused and resumed. A few seconds after resuming, they are overwritten by the fixed demo card values. Details the user has entered should survive a pause and resume.

Right now PaymentFragment.onResume shows the card prompt and posts a delayed task, 5000 ms later. That task hides the progress dialog and unconditionally sets paymentCardExipiration, paymentCardNumber and paymentCardCVC to "08/18", "603122 00100 2913 6102" and "123". Since this runs on every resume, anything typed gets clobbered. I still want the prefill for a fresh screen, so I don't drop the task. I make the fill conditional instead: it writes the values only when all three fields are still empty, and I update the Javadoc to say so. Checking each field separately would mix demo values into a half-typed card, so the check is all-or-nothing.

In PaymentFragmentTest, after the initial card read, I type a different number into R.id.payment_card_number. Then I drive the fragment through STARTED and back to RESUMED using setMaxLifecycle with commitNow, so onResume runs again. I idle the main looper for 5 seconds and assert the typed number is still there. That needs the androidx Lifecycle import.